The teacher header view holder, like several other view holders, names its cast entity with a throwaway placeholder such as "entity1". That makes the binding code harder to read and review. Readers want local variables named after what they hold, so each bind method reads clearly. Behaviour must stay the same.

In TeacherHeaderViewHolder.bindData, the incoming object is checked with instanceof YPTeacherForCourseTeacherInfoEntity. It is then cast into a local called entity1, which feeds the photo, name, price, brief and location views. If grade_type and grade are both non-null and levelView exists, it also sets the level credits. The name entity1 says nothing about the value, and it sits right beside the parameter entity, which invites confusion. I'll rename it to teacher. The same placeholder pattern appears in the comment, experience, course header and sub-course list holders, so I'm renaming those to comment, experience, priceText/durationText and headerHolder in the same pass.

This is purely a rename inside method scope. Nothing outside the method can see the local, so no callers change. The existing behaviours stay exactly as they are. A null price still renders as the text "null". Missing grade values still leave the previous level display in place. A null comment type still throws. I'm not fixing any of those here. Existing binding tests, if there are any, should pass unchanged. A useful check is that binding a teacher entity still fills each view with the same values as before.